Across the codebase, `unnamed.StringResources` is imported under the alias `AppContextHolder`, and several other types are imported under misleading aliases too. The alias hides which class is really being used, and in some files the same class is imported under two different names. Code should refer to `StringResources` by its real name everywhere so readers can tell what is called. Behaviour must not change.

In this file, `StringResources` is imported as `AppContextHolder`. The three mortgage popup defaults, `MortgagePopupTitle`, `MortgagePopupSubtitle` and `MortgageButtonTitle`, read their values through `AppContextHolder.appContext.getString(...)`. The KDoc above them tells readers that `AppContextHolder.appContext` must be set before these objects are first accessed. The alias suggests a separate holder class that does not exist. In other files it is worse: `StringResources` is imported both plainly and under an alias, or under two aliases (`AppContextHolder` and `ResourcesUtil`), so one call mixes two names for one class. I drop the alias and use the real name in the import, in the three value expressions and in the KDoc, so the documented precondition names the actual class.

This is a rename only. The same `appContext` property and `getString` calls run as before. The note that the text is resolved on first access and fixed in the locale active at that moment still holds unchanged. Other files drop the `StringResources` alias the same way, and some also drop misleading aliases for unrelated types. I should still search the project for any remaining `AppContextHolder` references and check that removing the alias creates no name clashes. A compile is the real check here. Any test that reads these defaults should return the same strings afterwards.